The abstract notification manager no longer builds. The metadata manager now exposes its DAO factory as a Kotlin property instead of a getter. The notification listener's callbacks now declare their payload parameters as nullable. The favorites manager's callback is no longer generic and only reports plain success. This class still uses the old forms, so the mobile app cannot compile. It needs to match all three APIs again. The behaviour must not change: subscribing, favourites reloads, account-status updates and message display should work exactly as they do today.

Right now `ANotificationManager` gets the DAO factory through `MetaDataManager.getFactoryDAO()` in five places: the `init` block, `subscribe`, the two favourites reload handlers and `onUpdateStatus`. It overrides the listener callbacks with non-null parameter types (`String`, `SdpNotification`, `ServiceAccountState`). It also passes `FavoritesManager.loadFavorites` an anonymous `ICallback<List<Any>>` with `onSuccess(obj)` and `onError(error)`. None of these forms match the surrounding code any more.

The cause is that the collaborators changed shape. The Java callers now write `MetaDataManager.Companion.getFactoryDAO()`, so `factoryDAO` is probably a companion-object property. From Kotlin it is read as `MetaDataManager.factoryDAO`, and the old call no longer resolves. `CatchUpViewModel` gets the same one-word fix. The `NotificationListener` methods probably now declare nullable parameters, or come from Java without nullness annotations in a way that Kotlin treats as nullable. A Kotlin override has to match exactly, so `onFailure`, `onNotification`, `onUpdateStatus`, `onShowMessage` and `onShowEmergencyMessage` all need `?` on their parameters. The favourites callback became a non-generic interface with a single no-argument `onSuccess()`, so both anonymous objects need rewriting. The `onError` overrides go away because there is nothing left to override. Their bodies were empty, so no behaviour is lost.

I'm keeping this mechanical and not using the chance to clean up nullability. It is tempting to replace the `factoryDAO!!` calls with safe calls or early returns. But the comments in `subscribe` and `init` describe the current contract: a null factory makes subscribe and unsubscribe no-ops for the instance's lifetime, and a null factory in `subscribe` throws past the narrow catch. Changing that is a separate decision. So the `!!` stays everywhere, with the same crash semantics. I'm also leaving the unused `favoritesDAO` locals in the reload handlers alone, because the `!!` on them is what fails fast today.

Making the parameters nullable is where I have to watch for edge cases. The log lines use string templates, so a null simply prints as "null". In `onUpdateStatus` the state is written back to the stored service account before any UI reaction. I still need to check whether that write, and whatever branches on the state afterwards, copes with a null `state`. The compiler will flag any place that dereferences it, and I'll handle those without inventing new behaviour. `onShowMessage` and `onShowEmergencyMessage` persist the text under their own keys before showing a dialog. I need to confirm that the persistence helper and the dialog builder accept a nullable string. If one doesn't, the compiler will tell me, and I'd rather pass the value through than quietly substitute an empty string.

Other things probably need the same treatment. Every Kotlin caller of `getFactoryDAO()` has to move to the property, and every other `FavoritesManager.ICallback` implementer has to drop the type argument and the `onError`. I should search the project for both. Subclasses of `ANotificationManager` that override these callbacks again will also need nullable signatures.

A test should first confirm that the class and its subclasses compile against the new interfaces. Beyond that, it should fix the behaviour in place. A favourites-channel notification calls `loadFavorites` with "Channels", and a favourites-movie notification calls it with "Movies". `onUpdateStatus` still writes the incoming state to the stored account before any UI work. `subscribe` with a null factory still throws rather than being swallowed. The message callbacks given a null text should log it and not fail before they reach the persistence step, as far as the helpers they call allow.